The profile adapter and its sibling list adapters only accept lists typed to their own model, such as List<ProfileModel>. Callers that hold a general list of com.lorvinix.model.Base items cannot hand it over directly. The adapters should accept List<Base?>? so these callers work unchanged.

DProfileAdapter takes a List<ProfileModel>? and passes it straight to BaseRecyclerViewAdapter1023<ProfileModel, Any>. Its init block also sets a property called callback to this. The holders report through HolderInterface0520, and ShaiDanListAdapter and ShaiDanMineAdapter already point callback0520 at themselves, so callback is probably stale. I'll switch it to callback0520, but the base class still needs checking to confirm which one it actually reads.

I'll widen the constructor parameter to List<Base?>? and cast it to List<ProfileModel>? when passing it to the base class. The cast is unchecked. It leaves the base class generic alone, so the holders and bindings don't change. The catch is that a list holding some other Base subtype only fails later, when an element is read as ProfileModel. That is the same trade-off DailySpecialAdapter, ShaiDanListAdapter and the others make.

Call sites need a look too, and so does any place in this class that hands dataList to helpers expecting a concrete list type. A test should build the adapter from a List<Base?> of ProfileModel items and check the item count and binding. It should also check that a holder event reaches the adapter through callback0520.